The cancellation-after-retries test reads the event log twice, once for each of its two final assertions. The log could change between the two reads, so the request and retry counts may be checked against different contents. Both counts should come from one reading, so the check is consistent and less fragile.

The test ends by calling eventLog() twice. It splits one result on VERIFY_TRANSACTION_REQUEST and expects 6 occurrences. It splits the other on VERIFY_TRANSACTION_RETRYING and expects 5. Each call probably gathers the log again, so the two counts can come from different states of the log. If another event lands in between, the assertions would describe two different moments, and a failure would be hard to reason about. Reading the log twice also does the same work twice for no reason.

I capture the log once in a local String named eventLog and run both splits against it. The expected numbers 6 and 5 stay the same, and so do the earlier assertions on the CANCELLED extra, the elapsed time and the gateway status. I could also combine the counting into a helper, but one local variable is the smallest clear fix. No other file depends on this. The test should still show that six requests and five retries appear in one consistent snapshot of the log.